The bulletin feature no longer lines up with its data model. The presenter, its interface, the view, the add and update tasks and callbacks, and the fetch and save requests all still refer to a model type and field names that do not match the bulletin model the rest of the code uses, so the bulletin module does not build. I want every bulletin caller moved onto the current model and its field names, with behaviour unchanged. Adding, restoring, listing, saving and deleting announcements should work as before, so the room's bulletin screen builds and runs again.

Today the presenter keeps `current` and `pending` as `CKD`, holds a list of `CKD.BulletinRes`, and reads `current.bulletin.id` and `current.content` when it records an entry or matches the current bulletin against the fetched list. Elsewhere, `AddBulletinTask` checks `bulletin.content` for sensitive words. `BulletinSaveRequest` encodes `bulletin.bulletin.id`, `content`, `extra` and `score`. The callbacks dispatch `CKD.BulletinOps.ADD` and `DEL`. The bulletin model these callers should use is probably `BulletinInfo`, with nested `BulletinRes` and `BulletinOps`, a `res` member for the resource, `text` for the body, and `x` and `y` where the old code had `extra` and `score`. Nothing that still says `CKD` compiles against that.

The cause is a naming mismatch, not a logic fault. So the fix is a mechanical retarget of every reference, not a new adapter. I could add a thin `CKD` shim that forwards to the new model, but that keeps two names for one concept. It would also hide the field renames behind accessors that nobody wants. Moving each call site onto `BulletinInfo` and its field names keeps one model and keeps the presenter's logic exactly as it is. I don't know what `x` and `y` mean, so I only carry the old `extra` and `score` values into them in the same positions and reinterpret nothing.

This touches more than the presenter. The `BulletinPresenter` interface signatures for `addBulletin`, `getBulletins` and `getCurrent` must change in step. So must the `BulletinView` callbacks (`showBulletins`, `onBulletinAdded`, `onBulletinOperation`, `onOperation`) and `AddBulletinTask`'s field and constructor. `UpdateInfoCallback`, `AddBulletinCallback`, `BulletinFetchRequest` with its `FetchResult`, and `BulletinSaveRequest` also need updating. Whatever implements `BulletinView` will need its overrides updated too; I still need to find those implementations. A few unrelated compile problems seem to surface in the same build. One is the room menu reading the presenter's info as a header. Others are the chest types that now live as nested types of `ChestManager`, the `codec.`-qualified decoder calls in `PurchaseHandler`, and `BonusChestDialog` members that other classes expect. I'll handle those alongside so the build is green, keeping each as a pass-through to what already exists.

For edge cases: `addBulletinSuccess` clones the incoming bulletin before storing it. The clone has to come back as `BulletinInfo` with `res` and `text` populated, or the `entries` put and the list loop would misbehave. Restoring the persisted current bulletin goes through `BulletinInfo.parse` and `isValid()`. A string saved under the old model must still parse into something valid, or a previously saved bulletin silently disappears on restore. I should check that the JSON keys the parser reads did not change with the field names. The refresh path that matches `entries` ids against `bulletins` only touches `BulletinRes.id` and `value`, so it should be unaffected.

The dispatch path must keep its distinction between `ADD` and `DEL`. The callback for code 2 in the presenter sends `DEL`. The add and update callbacks send `ADD`. A careless find-and-replace could flatten that, so I'll compare each call site after renaming.

Tests should pin down a few things. A persisted current bulletin round-trips through parse and is re-added. After `addBulletinSuccess`, `entries` maps `res.id` to `text`, and the matching `BulletinRes.value` is updated. The save request still encodes the id, text and the two extra values in the same order as before. The sensitive-word check runs against `text`. The view receives the same operation values as before for add, update and delete.